A firmware upgrade on the upgrade screen can hang forever. When the device stops answering, or never answers, the transfer never times out and the progress view stays up with no way to recover. Replies from the device can also get lost or corrupted, because they arrive on the Bluetooth callback while the transfer reads them from another thread. The transfer's own retry and timeout logic should decide when to give up. A transfer that fails should replace the progress view with the failure view. A missing firmware file should also hide the progress view.

Today `read()` on the upgrade activity is what YModem calls to get the next device reply. If `receiveDataBuf` is null it returns an empty array. Otherwise it spins in a loop, sleeping 10 ms at a time, until the buffer has something in it, then takes the first entry. The buffer is a plain `LinkedList`. The notification path fills it, and it is replaced on a fresh connection (status 16) and when the upgrade starts. The YModem thread empties it.

The hang comes from that busy-wait. YModem, and probably the Modem layer beneath it, has its own timers for how long to wait for ACK, NAK or C. A `read()` that never returns until data arrives takes those timers out of play. A silent device therefore means an endless loop rather than an `IOException`. Separately, `LinkedList` is not thread-safe, and it is shared between the Bluetooth callback and the sender thread.

The fix is to let `read()` return an empty array right away when the buffer is empty, and leave the waiting to Modem's timer. I could add a timeout inside the loop, but then there would be two sources of truth for how long to wait. Keeping the decision in Modem is simpler. For the buffer I'll switch to `ConcurrentLinkedDeque`. It keeps `removeFirst`, so replies are still consumed in arrival order, and it can be filled and drained from different threads without locking. Because the field itself is reassigned on reconnect, the sender may briefly read from a stale deque. That is no worse than today.

Once `send` can actually throw, the catch block currently just prints a stack trace while the progress layout stays visible. The catch runs on the worker thread, so it needs `runOnUiThread` to hide `upgradeLayout` and show `failLayout`. The missing-file branch hides the fail-adjacent layouts but never `upgradeLayout`, so I'll hide that there too for consistency. One edge case: the empty-buffer check followed by `removeFirst` is not atomic. Only the YModem thread consumes, though, so nothing else can empty the deque between the two calls.

A test should open the screen with a missing firmware file and check the fail layout and that no firmware reaches the device. It should then call `read()` in a loop until it returns an empty array, bounded by a short timeout, so that a reintroduced blocking wait fails the test instead of hanging it.